The type tree's attribute node still identifies schema types through an accessor the updated schema model no longer provides under that name, so it is out of step with the rest of the viewer, which is already being moved to the renamed model API. The node should key member types by the model's current identifier while keeping its existing behaviour.

Right now the node builds `memberMap` from `attribute.getReferences()`, keyed by `getTypeId()`. It then walks the types reachable from each declared type. Any reached type whose id is not yet a key gets mapped to the declared type it came through and is appended to `missing`. Later each missing child is wrapped in a `TypeInfoNode`, and its `inheritedMember` is looked up by that same id. The neighbouring code is being moved to the renamed API, for example `getLinkedTypes` becoming `getReferences` and `getStepNumber` becoming `getIndex`. Here, `getIndex()` is probably the model's per-type identifier now, so it replaces `getTypeId()`.

All four uses must switch together: the initial put, the `containsKey` check, the put in the missing loop, and the final `get`. The map only works if every one of them uses the same key. If the keys were mixed, declared types would show up again as missing, and `inheritedMember` would come back null. Nothing else in the logic changes. A test should build an attribute with two declared types that share a reachable subtype. It should check that declared types are not re-added, that the shared subtype appears once, and that its `inheritedMember` is the first declared type that reached it.